Today the home screen's KYC status check is a suspend extension, so the fragment has to supply its own coroutine. When a KYC deep link parameter arrives, the check should run in the view model's own scope. It should use the helper's current tracker and token call and send the compliance event in the current event shape. That way the home screen again matches the rest of the reworked view model.

At present `checkKycStatus` is a suspend extension on `HomeViewModel`. It reads `kycHelper.deepLinkParam`. If the parameter is present, it maps each comma-separated value to a `KYCChecksRaw`, falling back to `DOCUMENT`. It then tracks `ComplianceAnalytics.DEEP_LINK` through `kycHelper.analyticsTracker` and fetches a token with `getOfflineIxsafenToken`. With a non-null token it sends `HomeEvents.Compliance(ixsafenToken = ...)` on `eventChannel`. The view model now types `eventChannel` as a `Channel<HomeDestination>`, and most of the sibling extensions have become plain functions returning `viewModelScope.launch`. This one should follow that pattern rather than stay suspend and be launched by the caller. Keeping one style means callers treat every entry point the same way.

So I make it `= viewModelScope.launch { ... }` and add the two imports. I switch to `kycHelper.analyticsUseCase` and `getIxsafenToken`, and send `Compliance(token = ..., complianceFlow = ...)`. The name and location of `Compliance` still need a check: it has to be something `eventChannel` accepts. The null paths stay the same. With no parameter or a null token, nothing is sent. Callers that used to wrap this in their own coroutine need updating. A test should confirm that one `Compliance` event carries the token and flow when the deep link is present, and that nothing is sent otherwise.